The cut-fruit runner prints the intent that the "more games" action starts as one full URI string. That string is hard to read and mixes in fields nobody cares about. The printout should show plainly what the action opens: its action and its target data.

Right now, after Utils.moreGame(), the runner asks Robolectric's shadowOf(game) for the next started activity and prints toUri(0) of that Intent. toUri packs the whole Intent into one string, with a scheme, an intent fragment and whatever extras and flags are set. What I actually want to check is which action was fired and which data it points to, and that is buried in the encoding. So I'll keep the started Intent in a local variable and print getAction() and getDataString() separated by a space. That needs an android.content.Intent import. I'm not dumping getExtras() or the component too, because the point is a short, readable line.

Edge cases: if moreGame starts nothing, getNextStartedActivity returns null and this throws a NullPointerException. The old call did the same, so nothing changes there. If the Intent has no data, getDataString prints "null", which is acceptable for a diagnostic run. When I run it, I should see a recognizable action and URL in the output.